View models across the app take user intents through differently named entry points: acceptIntent, input, sendIntent and process. Call sites such as the numbered click-handler cases, callbacks and screen composables each have to remember which name their view model uses. This makes the code harder to read and to move between features. The goal is one consistent intent-entry name on every view model, with every caller updated to it and no change in behaviour.

The click handler dispatches on an integer case. Several branches cast the first argument to a particular view model and pass it an intent. Box2BoxNewsInfoViewModel, CyleFenViewModel, NewPaymentCardViewModel, SecurityCodeViewModel and DeliveryReservationViewModel all receive these through acceptIntent. Other parts of the codebase use input, sendIntent or process for the same job. The cause is plain naming drift, not a logic problem. Since the view models are being unified on dispatch, every caller here has to follow.

I rename at the call sites instead of adding aliases that forward the old names to the new one. Aliases would keep four spellings alive, and the next feature would pick whichever one it found first. The casts, the intent constructors and their arguments stay exactly as they are. In case 16, onOpen still runs before the intent is sent, and cases 25 and 26 still wrap detail.yesAction and the given AppAction in OnActionClick. Nothing about ordering or arguments changes.

The other callers move to dispatch together with the view model declarations: method references in composables, remember-wrapped lambdas, SideEffect and LaunchedEffect blocks, and other callback classes. The QuickOrder screen also switches from uiState to sharedState, so that view model's state property probably gets renamed as well, and I need to check its declaration. The build is the main test, because any caller I miss fails to compile. A small unit test on one click-handler case, such as 25, could confirm that the expected intent reaches the view model.